The scale loading animation in YxScaleLoadingView keeps running after the view is detached from its window, for example when a list item scrolls off screen or a fragment's view is torn down. This wastes work and can leak. The animation should pause while detached and carry on automatically when the view is attached again. An explicit hide should stay hidden.

Today the view only stops its animation through hideView(), which calls stopAnimation() and sets visibility to GONE, or through onDestroy(), which just calls hideView(). Nothing reacts to window lifecycle, so a view that is mid-load when detached probably keeps its animator ticking and holds a reference to the view. The fix belongs in onDetachedFromWindow and onAttachedToWindow. Making callers stop it themselves would be easy to forget, and stopping on detach alone would leave a re-attached view silently frozen while mIsLoading's meaning is lost.

So on detach, if mIsLoading is true, I record a resume flag, mResumeOnAttach, and call stopAnimation() before calling super. On attach, after super, I consume the flag and call startAnimation(). One edge case is hideView() being called while detached. It must clear the flag, or the view would restart on re-attach even though the caller asked it to go away. A test should detach while loading, re-attach, and check the animation restarts. It should also hide while detached, re-attach, and check nothing restarts. One more: detach when not loading should not start anything on attach.